In the image archive, character entries are shown with the plain thumbnail layout, without their title or memo. The detailed layout with title and text is keyed to the wrong item type. Character items should show their title and memo so users can see who each image is.

Right now ImageContent picks its layout per item. When the item is an ArchiveDescriptionItem, it inflates archive_image_content_description, sets the title and sets the description view to each.getDescription(). Every other item gets archive_image_content_thumbnail. The items that need the titled layout are the character entries, so the check should test for ArchiveCharacterItem. The text in the description view should come from getMemo(), since that is the field character items carry. I keep the two-layout branch and the shared thumbnail_image view as they are and only change the type test and the accessor. That is smaller than adding a third layout.

Edge cases: whatever ArchiveDescriptionItem was before now falls to the plain thumbnail. I probably need to check who still creates those items, and whether getTitle/getMemo can be called on `each` as it is typed in this loop. A null or empty memo gives an empty description line. A test should check that a character item inflates the description layout with its title and memo, and that any other item gets the thumbnail layout.